In the user dialog, both role tables (the user's roles and all roles) let you select a range of rows. Any action on the selection only uses one role, the first row, so the rest are quietly ignored. Each table should allow selecting just one role at a time.

Right now _userRolesTable and _allRolesTable both use ListSelectionModel.SINGLE_INTERVAL_SELECTION. The existing comment already says why that is wrong. JTable.getSelectedRow() returns the lowest selected index, so getSelectedRole() only acts on the first row of whatever range is selected. The UI suggests a multi-role operation that it doesn't perform. I could make getSelectedRole() handle several rows instead, but its name and the comment show it is built around one role. Changing the selection mode to SINGLE_SELECTION makes the UI honest, and the selection logic stays as it is. I'll also shorten the comment to say that getSelectedRole() reads a single row.

The initial setSelectedRow(0) is still fine under single selection. The code that reads the all-roles table probably assumes one row too, but I should check it. A test should confirm that selecting a range in either table, by shift-click or by setting the selection interval, leaves only one selected row, and that getSelectedRole() returns that role.